In the widget editing screen, the background source key helper has parameters named width and height. Its own documentation says they are a drawable id plus a small kind number, not pixel sizes. The names mislead anyone wiring up previews and should match what the values really mean.

Today sourceKey(width, height) in WidgetEditActivity, when bgType is 0, joins its two ints as "width@height". It returns null for bgType 1 and for any unlisted type, and for bgType 2 it returns the picked image path from pics. The doc comment already says the pair is a drawable id plus a small kind number. The static forwarder accessSourceKey copies the same misleading names. Callers reading the signature could pass real pixel dimensions and get a key that means nothing to the background loader. The fix is renaming only: value and kind, to match buildSource in the adapter, which gets the same names at the same time. Behaviour stays identical.

I'm not adding a typed wrapper or reordering arguments. That would touch every caller, while renaming keeps positional calls valid. A check should confirm that bgType 0 still yields "value@kind". The adapter's own comment gives the example that Color.WHITE, which is -1, with kind 2 gives "-1@2". Types 1 and 2 should behave as before.